The course notice list screen, like several sibling screens, talks to the network and to the pull-to-refresh view through single-letter, unclear names such as `d.b_2`, `call.a(...)`, `response.a()` and `pullToRefreshView.u()`. It is hard to read, and it does not line up with the Retrofit and pull-to-refresh APIs the rest of the project is moving to. The screen's default-items hook is also named differently from screen to screen. The screen should read plainly against the real library APIs and the shared list base class, and its loading, paging and "no more" behaviour should stay exactly as it is.

Today `CourseNoticeListActivity` loads a page by asking `EoaApi.getCourseNoticeList(page, 10)` for a call typed `d.b_2` and enqueuing it with `a(...)`. In the callback it stops the spinner with `u()` and reads the body with `response.a()`. On failure it rolls `page` back unless `page` is 1. When a later page comes back empty it does the same rollback and shows the "没有更多" toast. None of these names say what they do, so the plan is to move to `retrofit2.Call`, `enqueue`, `Response.body()` and `onRefreshComplete()`, which the sibling screens are switching to as well.

I could add local wrappers or aliases around the cryptic calls. That would keep two vocabularies in the codebase, though, and `BaseCallback` probably now declares its `onFailure` and `onResponse` with the Retrofit types. If so, the overrides have to use those exact signatures or they stop overriding. So I change the types directly and leave the logic alone. The null check on `pullToRefreshView`, the `super` calls, the `success` and `entry` checks and the page rollback all stay as they are.

Other pieces have to move in step. The list base class's item factory is named `initListItems` here, while sibling screens use `emptyItems` and `getDefaultItems`. It becomes `createItems`, and I still need to confirm that `RefleshBaseAbsListItemActivity` declares it under that name, or `@Override` breaks. The toast call becomes `ToastUtils.showShortToast`, and I need to check that this method exists with the same short-duration behaviour. The other callers of `EoaApi` and of the pull-to-refresh view probably need the same treatment, so the project builds consistently.

A test should pin down that the spinner stops after both a failed request and a successful one. It should also check that a failure on page 2 or later decrements `page` while a failure on page 1 leaves it alone. A null body or `success == false` must not crash the screen. Finally, an empty later page has to roll `page` back and show the "没有更多" toast.